The 我的 (Me) tab on the home screen has entries for orders, wallet, coupons, points and settings. It has no way into the BGAA wallet, so customers who have BGAA turned on cannot reach it from their profile page. Add a BGAA wallet entry to the Me tab. It should show the customer's BGAA points in the same style as the other entries, for example "BGAA钱包（30 积分）", and tapping it should open the BGAA wallet screen. Customers whose account does not have BGAA open should not see the entry at all.

MeFragment finds its text entries in the layout and registers itself as the click listener for each one. After the mine-info request it fills the wallet, coupon and points labels from NewCustomerMineInfoBean, using NumberUtils.toInt for the counts. In onClick it switches on the view id and starts the matching activity, such as IntegralParadiseActivity or SettingActivity. Nothing in the class points at the BGAA screens, which is why the tab lacks the entry. The mine-info response probably already carries isOpenBgaa and bgaaIntegral, and the bean exposes them through getIsOpenBgaa and getBgaaIntegral.

I will follow the existing pattern rather than build a separate widget or a second request. I add a bgaaTv field, bind it to tv_me_bgaa in the layout and register the fragment as its listener. Where the other labels are set, I set its text to "BGAA钱包（N 积分）" with N from NumberUtils.toInt(info.getBgaaIntegral()). In onClick, a new case for tv_me_bgaa starts BgaaMainActivity, and it gets its own break so it does not fall through into the settings case.

Visibility depends only on whether isOpenBgaa equals the string "1". Any other value, including null, hides the view with GONE rather than INVISIBLE, so the list closes the gap. I use "1".equals(...) so a missing field cannot throw. An empty or absent bgaaIntegral should go through NumberUtils.toInt the same way the coupon and point counts do, which probably gives 0, but I should check that helper. Outside this class, the layout needs a tv_me_bgaa TextView. It should probably start hidden, so the entry does not appear before the response arrives or when the request fails. The class comment also needs BGAA added to its list of entries.

The test should use Robolectric. It logs in, stubs GetCustomerMineInfo with isOpenBgaa "1" and bgaaIntegral "30", starts MainActivity and clicks tab_me. It then asserts that tv_me_bgaa is visible and reads "BGAA钱包（30 积分）", clears previously started activities, clicks the entry, and checks that the next started activity is BgaaMainActivity. A second case with isOpenBgaa absent or "0" that asserts GONE would pin down the hiding rule.